Across the app's callback classes, parameter null checks go through a helper called C2.k_2.e, and equality checks in places like ShopMsg go through C2.k_2.a. Neither name says what it does, so anyone reading a handler such as StateSetter has to look up the helper to know that it rejects null and reports the parameter name. These calls should use the standard Kotlin runtime checks, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so the intent is obvious at a glance. Behaviour, including the parameter names reported, has to stay exactly the same.

StateSetter is a single B2.c_2 implementation that switches on kind. Every branch casts p to String, passes it to C2.k_2.e together with the name "it", and then writes it into state. Case 10 is the exception: it only stores the value when s.length() is at most 60, so longer input leaves the previous value in place. Several branches also read LedgerScreens.expenseCategories into a local called presets and never use it. All of them return kotlin.Unit.INSTANCE.

The problem is readability, not behaviour. C2.k_2.e is an unclear name for what is plainly a non-null parameter check: it receives the value and its parameter name, and it runs before anything is stored. The same pattern appears in PostListContent, SpeechResultHandler, MediaUploadHandler, TextChangedHandler, ActionHandler2, ForwardingAction, StateSetterLambda, ShopMsg and the LazyColumn builders. Each of those call sites makes the reader look up the helper. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter for exactly this, and Intrinsics.areEqual for the null-tolerant comparison that ShopMsg.equals does with C2.k_2.a. Calling those directly makes every site say what it does.

Two other approaches are possible. One is to rename k_2 and its methods in place. That keeps a project-local wrapper with no clear benefit, and it leaves readers unsure whether the wrapper's semantics differ from the standard ones. The other is to inline a plain `if (s == null) throw ...`. That copies the message format into dozens of places and risks drifting from the exception type and message other code may expect. Calling Intrinsics directly avoids both. In most files I'll write the fully qualified name, so the imports in those files don't change. In LazyListBuilder, which already imports k_2 by its short name, I'll replace that import with one for Intrinsics. I also need to update the ShopMsg doc comment, which currently names C2.k_2.e when it explains that text is checked but at is not.

The main thing to confirm is that C2.k_2.e really behaves like checkNotNullParameter: the same exception type, a message that carries the passed name, and nothing done for non-null values. It also needs checking that C2.k_2.a is null-safe equality, the same as areEqual. If either differs, for example by throwing a different exception type, the switch changes what callers observe, and I'd have to reconsider. I also need to check whether C2.k_2 has other callers in files I'm not touching, before deciding whether the class can go later. That decision is separate from this change.

The parameter names passed stay exactly as they are. They are "it" throughout StateSetter, "$this$LazyColumn" for the list builders, "v" in TextChangedHandler, "u", "t2" and "it" in ForwardingAction, and "text" in ShopMsg. A null failure should still report the same name. The check still runs before the state write, so case 10's 60-character guard and StateSetterLambda's 300-character guard keep their order. The unused presets reads stay too: removing them is a separate cleanup, and reading a static field could trigger class initialisation.

A test should do the following for StateSetter. It calls h with a normal string for a few kinds and asserts that state holds that value and that the result is kotlin.Unit.INSTANCE. For kind 10, it sends a 60-character string, which is stored, and then a 61-character string, which leaves the previous value unchanged. Passing null should throw, the message should mention "it", and state should be untouched. For ShopMsg, equality with matching and differing text and at values should still behave as it does today.